Opening a picture/video preview from another screen is awkward. The preview helper on the PictureSelector object can only be called with the activity as a receiver while the object is in scope. Callers should be able to write PictureSelector.previewBySelector(activity, position, mediaList) directly, with the preview behaving exactly as it does today.

Today previewBySelector is a member extension on FragmentActivity declared inside object PictureSelector. It has two receivers, so a Kotlin caller can only reach it as activity.previewBySelector(...) inside a with(PictureSelector) block or inside the object itself. The plain form PictureSelector.previewBySelector(activity, ...) does not resolve. That is probably what breaks the call sites that are being wired up alongside the other interop fixes. For Java, the extension receiver already compiles to a leading FragmentActivity parameter on INSTANCE, so the Java-visible shape probably stays the same.

I will turn it into an ordinary function that takes activity as its first parameter. LuckPictureSelector.create and configSelectorStyle will use that parameter instead of this. The preview chain stays as it is: the Glide engine, auto video play, no looping, and full screen mode. Adding @JvmStatic is not needed for this. Any Kotlin callers that use the extension syntax still need a look and must switch to the explicit argument. A check should confirm that the preview opens at the given position with the same settings.